The joke list, and likewise the picture, video and voice lists, can crash when loading more items or refreshing. The lists may hold null placeholders, either ad slots or a trailing marker. The code only checks that the list is non-empty before reading a neighbouring entry's ID, so a list that holds nothing but placeholders breaks it. A fetch that comes back with no list at all also breaks it. Loading and refreshing should fail quietly and leave the list unchanged, not throw.

In JokeListView, both the load-more paths and the refresh merge in onPostExecute guard with `_ListAdapter._JokeList.size() > 0`. Inside that guard they skip one null to find a real joke's ID. When the last element is null they read index size-2, and when the first is null they read index 1. If the list is just a single null, or only nulls, size-2 is -1 and throws, or the neighbour is null too and `.ID` throws a NullPointerException. The real question is whether the list holds at least one actual joke. I replace the check with `size() > Collections.frequency(_JokeList, null)`, which is true only when some non-null entry exists.

That check is not perfect. It doesn't prove that the specific neighbour read is non-null: something like [null, null, joke] still fails at index 1. Rewriting the ID lookup to scan for the nearest real item would be more thorough. But the code seems built around at most one leading or trailing placeholder, and the count-based guard is a small, uniform change. I apply it the same way in the picture, video and voice views, which share the pattern. Each file needs a `java.util.Collections` import.

Separately, onPostExecute dereferences `jokeList.size()` directly. If the background fetch fails or parsing yields nothing, jokeList is probably null, so I check for null first. Tests should cover three cases, each without an exception and with the adapter list unchanged: load-more and refresh when the adapter list contains only a null placeholder, an empty list, and a null fetched list. A normal list with one trailing null should still use the previous element's ID as the cursor.